In VolumeScreen, the volume save and the banner ad are out of step with the rest of the codebase. The save job is attached to its AsyncTask2 through the old call. The ad requests the menu zone when it should request the same shared slot that other screens and dialogs use. Both should match everyone else so the volume save runs and ads come from the right zone.

Right now VolumeScreen builds an AsyncTask2, makes a VolumeSettingsJob from the session, energy and credit cap, and attaches it with task.add(job) before handing both to TaskQueue.enqueue as "SaveVolume". Every other caller uses a different verb for this step (setBody, addJob, setRequest, setJob, setTask), and all of them now move to setExecutor. This screen has to move too, or it will no longer build against AsyncTask2. I'm keeping the enqueue call as it is and only changing how the job is attached.

The ad overlay is created once as RentavikAd(8) and configured with ZoneIds.zoneId(ZoneIds.MENU_ZONE). ParkHubScreen and SocialScreen are moving to ZoneIds.SLOT_7, so I'll do the same here and leave the show-if-exists branch untouched. I still need to check whether MENU_ZONE has any remaining users or can be dropped. A test should confirm that the volume save still enqueues and that the overlay is configured with the SLOT_7 zone.